The AvailabilityResponse binding and its sibling XMLBeans interfaces no longer initialise, because the compiled type system now names their types differently. Any use of the interface's type or factory methods fails. The bindings need to resolve correctly against the current compiled schema so these messages can be parsed and created again.

Right now AvailabilityResponse sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "availabilityresponse641ctype". The compiled schema probably now exposes this type under a different handle, "availabilityresponseaf71type". If the lookup fails, interface initialisation fails and every factory method fails with it. Journey, Leg, LegPayload, the ArrayOf* types and the request interfaces have the same problem. The type-system name stays the same, so only the hash suffix on each handle changes. I'm updating the handles to match, not moving the interfaces elsewhere, and I'm leaving the class-loader lookup as it is.

Every interface that resolves against this type system has to be updated together. A single stale handle still breaks any code that touches that type. A test should load each interface's `type` field and check that it is non-null and has the expected name. Parsing a sample AvailabilityResponse document should also work.